The feed search presenter no longer builds. The search models, the post model, the community filter and the presenter base class have changed how they expose their data. The type of a search item, the type of a post and the community search text are now reached through accessor functions. The feed manager is now a plain property on the base presenter. Search still has to work exactly as it does today on every tab: saving and clearing recent requests, the results lists, and navigation on item clicks. This presenter's call sites need to be brought in line.

Today the presenter treats these members as Kotlin properties. onFeedSearchItemClicked switches on feedSearchModel.feedSearchType. The POST branch passes post.postType to PostDetailFragment.getScreen. The COMMUNITIES branch assigns communityRequest.filter.searchText. Every manager call, whether saving, listing, searching or clearing requests, goes through getFeedManager(). Those declarations have changed shape. The search type and post type are now plain functions, getFeedSearchType() and getPostType(). The filter takes its text through setSearchText(). The base presenter exposes feedManager as a property. None of the old spellings resolve any more, so the file fails at these points.

The fix is to adopt the new accessors as they are, not to work around them. I could add extension properties named feedSearchType or postType to keep the old syntax. That would mean a second set of names that every other caller has to know about. The sibling presenters are already moving to the new form: the redesigned search presenter calls getFeedSearchType(), getPostType() and setSearchText(), and the post detail presenter calls getPostType(). This presenter should match them.

The behaviour has to stay exactly the same. The when in the click handler keeps its branches for RECENT_REQUEST, BLOG, COMMUNITY and POST, with else as a no-op. The casts still trust the reported type to match the concrete class. Only the source of the type value changes. On load, the FEED screen still lists saved requests when the query is not valid. A valid query is still saved trimmed and lowercased with the default locale, and that happens on every load, not just the final one. The NEWS, BLOGS and COMMUNITIES tabs still always add their results title, with a count of zero when nothing comes back. The COMMUNITIES branch still reuses the same communityRequest. It copies in the search text through the setter on every load and still assigns subjectId directly, since that member keeps its property form. deleteRecentRequests still reloads on success.

One edge case is the community filter. Assigning a property and calling a setter should be equivalent. If the new setSearchText does more than store the value, such as trimming or normalising it, the community results could shift, so that needs a look. Likewise, getPostType() may derive the type instead of returning a stored field. It probably returns the same value, but I will check that it handles a missing or unknown type the same way the property did.

The other presenters need the same treatment. The redesigned search presenter needs it for navigation, rubric subscription and community search. The post detail presenter needs it for video source, post type and several renamed constructor parameters on its item models. The PPE request presenter needs it for the manager property, the validity checks and the size info screen accessor. Any other caller of these models that still uses the property syntax will surface at compile time and must be updated as well.

A test should pin down the following:
- Clicking each search item type navigates to the same screen with the same arguments as before, including the post id and post type for posts.
- A null bitrixUserId on a blog author is passed through unchanged.
- The COMMUNITIES tab sends the current query text and the configured subject id on each load.
- A saved request is stored trimmed and lowercased.
- Clearing recent requests reloads the list without the saved-requests block.